The activities and the device list adapter are full of redundant casts on findViewById results, such as casting to Button just to call setOnClickListener. These casts clutter the code and trigger lint warnings. Remove the unneeded casts and imports without changing any behaviour.

In the adapter's getView, the delete control is looked up and cast to Button only so that setOnClickListener can be called on it. That method lives on View, so the cast does nothing beyond tying the code to the row layout's widget type. The same pattern shows up in DeviceActivity, AlarmActivity and NetworkActivity, and some field assignments there drop their casts too. I think those rely on the generic findViewById signature, which means the compile SDK probably needs to be API 26 or later; I still need to check that.

I keep the TextView cast for device_remote_name, because setText needs it. After dropping the Button cast, the android.widget.Button import is unused, so it goes. The null-item branch still leaves the recycled row untouched. Nothing at runtime should change, so the test is simply that it compiles. Tapping delete on a row should still reach DeviceItemDeleteClickListener with the right position.